In the AI oral-practice chat list, the animated "generating voice" dots on one AI message can stop early. When any other AI row's audio becomes ready and that row is bound, it kills the single shared ticker. The row still waiting for its audio then shows frozen dots. Separately, the ticker keeps running after the hosting screen is destroyed. Each row's audio being ready should stop the dots only for that row, and the ticker should not outlive the screen.

The adapter keeps a single `subscription` that drives the dot animation. `startVoiceGeneratingDots` disposes any previous one and starts a new interval for the given binding. In the bind path, when a row is `isFromAiComplete` and `isAiAudioUrlComplete`, it calls `subscription?.dispose()` with no condition. So binding any finished row, for example an older message scrolled back into view, stops the ticker that belongs to a different row still generating. The code comment there even says it stops the ticker "for whichever row last started it", and that is exactly the bug.

The smallest fix is to remember which binding the ticker is animating. I'll add a `tickerBinding` field, set it in `startVoiceGeneratingDots` after disposing the old subscription, and dispose in the completed branch only when `tickerBinding === binding`. The check uses reference identity because bindings are reused per ViewHolder. One edge case: if a recycled holder is rebound to a different, completed item while the ticker is still on that binding, the ticker stops. That is correct, because the view no longer shows a generating row. I could instead key the ticker on adapter position or item, but positions move and the ticker writes into a view anyway, so tracking the binding matches what is actually updated.

For the leak, I'll observe the context's lifecycle if it is a `LifecycleOwner`, which probably holds for the FragmentActivity host, and dispose on `ON_DESTROY`. If the context isn't a lifecycle owner, nothing changes there. A test should bind a generating row A, then bind a completed row B, and assert that A's ticker stays alive. It should also check that completing A stops the ticker and that destroying the lifecycle disposes it.